The Files tab of the files picker always shows every section: recent, favorites, "My disk", company disks and the buffer. Some screens need only a few of them. Callers should be able to turn each section on or off when they configure the tab. Today's behaviour, with everything shown, should stay the default.

The Files tab config, SbisFilesPickerTab.Files, is a Parcelize class. Today it carries only filesSelectionLimit, fileSizeInBytesLimit and cropParams, so nothing in it controls which sections appear. The tab controller probably sets up all five lists every time: recent, favorites, my disk, company disk and buffer. I'll add one Boolean per section, each defaulting to true. That way existing callers and saved instances keep showing everything, and the KDoc describes each new flag.

I'm choosing separate flags over a set or enum of sections. Named Boolean arguments with defaults fit the existing constructor style and are simple to parcel. The config alone does nothing, though. The controller, which builds the recent, favorites, my disk, company disk and buffer lists, probably has to read these flags to skip configuring a section and to hide its view. I still need to check how the tab arguments reach it. Edge cases are all flags false, which gives an empty tab, and a single enabled section. A test should check that the defaults are all true, that the flags survive a parcel round-trip, and that a disabled section is neither shown nor configured.